The preview shown over a targeted enemy before an attack gives the accuracy and the ability's raw amount. The hit itself adds the caster's STR and takes off DEFENSE, or for holy, elemental or unholy abilities uses MAG and MAGIC_RESIST. So the number shown does not match what the target loses. The preview should show exactly what the hit will do, and a test should confirm it.

Right now showTargetsAccuracyAndDamage puts effect.amount next to the accuracy. The real damage or heal is worked out inside TurnEffect's private executeHit, which adds STR and subtracts DEFENSE, or uses MAG scaled by MAGIC_RESIST, clamps damage to at least 1, and caps a heal at the missing HP. I could copy that formula into Ability, but the two would drift apart. Instead I'll move the calculation into a public getHit on TurnEffect that returns the number, and have executeHit only apply it. The preview then builds a TurnEffect for the selected model and level and asks it for the number for each target. When there is no hit, getHit falls back to the amount.

For the test, I'll extend the existing attack test in AbilityTest. It selects the knight, puts the jelly's cell into the area computer's target list, calls the preview at level 1, and reads the actor's private message field by reflection. It should equal "100% 8", the same 8 HP the attack then takes. That ties the preview and the real hit together.